When a page posts a message through the native event bus, the subscribed page receives it corrupted whenever the key or payload contains double quotes, line breaks or percent signs, as JSON payloads often do. It should receive exactly the key and text that were posted.

Today the handler builds a `javascript:` URL by dropping `event?.key` and `event?.payload` straight between double quotes in a call to `nativeCallbacks.onMessage`. A quote in a JSON payload ends the string early. A newline breaks the statement. A percent sign is probably URL-decoded by `loadUrl` before the script runs. So a payload like `{"note":"50% off\nthis week"}` never arrives intact.

I could escape only quotes and backslashes, but that misses newlines, `%`, and whatever else the URL layer touches. Instead I'll write a small helper that passes ASCII letters and digits through and turns every other character into a `\uXXXX` escape. That leaves nothing in the URL that needs further decoding, and JavaScript turns the escapes back into the original text. It iterates over UTF-16 chars, so a character outside the BMP becomes two surrogate escapes, which JavaScript reassembles. A null event still comes through as the text "null", as before.

The test should subscribe to a key and post a payload with quotes, a newline and a percent sign. After idling the main looper, it should parse the argument list of the last loaded URL as a JSON array, which accepts `\u` escapes. It should check that there are exactly two arguments, equal to the posted key and payload.